The private helper behind getRelatedReports in AdvancedSearchController has the unclear name getRelatedReports1. A numeric suffix makes the recursive dashboard expansion harder to follow. It needs a descriptive name that says what it does. Behaviour must stay exactly the same.

Right now the public Ext Direct store-read method getRelatedReports wraps the result of a private helper, getRelatedReports1, in an ExtDirectStoreResult. The helper builds a list of AdvancedSearchDTO for an id. It reads the inherited ids of the parts, dedupes them through a HashSet, skips nulls, and calls itself for each one, so nested dashboards get expanded. The "1" suffix says nothing about this. I'll rename it to findRelatedReports. That reads as the lookup behind the endpoint and avoids a near-duplicate of the public name. Renaming the public method instead would break the Ext Direct client contract, so only the private one changes.

The rename has to reach four places: the helper's own declaration, the call inside getRelatedReports, the recursive call in the loop, and the comment above the loop that names the method. The helper is private, so no other file should refer to it, but I'll still grep for stray mentions. Existing tests of getRelatedReports should pass unchanged, including the nested-dashboard and null-inherited-id cases.